The automatic SQL tuning pie chart on the database home page can show infinite or over-100% percentages. This happens when the distinct SQL count is zero or lower than findings plus errors. The chart's slices should always add up to a sensible whole.

Right now the chart divides each slice count by m_total_distinct_sql_count. The existing comment admits that this total can be 0 while the findings or errors counts are non-zero, and then the divisions give infinite percentages. The same mismatch can happen without a zero total. If the distinct count is simply smaller than sqlWFindings plus sqlSkipped, the slices add up to more than 100%. sqlWOFindings is already clamped to 0 just above, so that path is expected but the total is not adjusted to match.

I'll make the denominator Math.max(m_total_distinct_sql_count, sqlWFindings + sqlSkipped) and rewrite the comment to say so. Clamping the total keeps the labels consistent without special-casing each slice or hiding the chart. I'm assuming the code's "errors" count is what sqlSkipped holds. One edge case remains. If the distinct count, findings and skipped are all zero, the total is still 0. That case probably needs a look at whether the chart is built at all. Tests should pin a zero total with non-zero findings, a total below findings plus skipped, and a normal total above both.